The home fragment's binding gives its view fields misleading names. The description icon is exposed as a "video" image, and the two tab underlines are named as picture and file icons. This confuses anyone reading or testing tab switching. The fields should be named after what each view actually is.

Right now the binding implementation clears the tag on videoIv and sets the shared click listener on it. That view is the first bound ImageView, the one whose id the handler matches as mDesIv to open the description page. The other two ImageViews, picIv and fileIv, are only shown and hidden as underlines in showTab. The names don't match the roles, and the constructor parameter for videoTv is even called mTextView. I'm renaming the fields in the abstract binding to desIv, picLineIv and videoLineIv, and the implementation has to follow. It keeps the same bindings indices and only swaps videoIv for desIv in the constructor tag clearing and in the listener assignment. That assignment still runs only when handlerValue is non-zero.

Every caller has to move as well. showTab toggles videoLineIv and picLineIv. The test clicks desIv and checks the underline visibilities. While I'm in the fragment, I'm dropping the static switchTab wrapper in favour of calling showTab directly, and fixing the capitalised OnPayResultCallback method name. The test should confirm that the picture tab shows its underline and hides the video one, and that clicking desIv reaches SafeDesActivity.